The preferences screen no longer builds against the current shared preference and app utility helpers. The current language, distance unit, speed measurement and the Riyad flavor check are now exposed as getter calls, no longer as properties. I want the screen to build again and to behave exactly as before: the same language, unit and speed/pace button highlighting, and the same Arabic-or-French left language button depending on flavor. Other screens that read these values need the same fix.

Right now PreferencesFragment reads PreferenceUtils.currentLang, currentMetric and currentMeasurement as properties to decide which half of each double button to highlight. It also reads AppUtils.isRiyadFlavor as a property in two places: when choosing the language code for the left button in changeLanguage, and when setting that button's label in updateFrenchArabicBtn. Those helpers now expose these values through getter functions, so the property syntax no longer resolves and the fragment fails to compile.

I could bring back property-style wrappers on the utilities so callers stay untouched. But that keeps two ways to read the same value, and other callers are moving to the call form anyway: the onboarding info fragment, ChallengeInfoView's AppLang check and the sync-date mapper's locale. So I update the call sites to call the getters directly and leave the surrounding logic alone. The comparisons stay the same: English against Locale.ENGLISH.language, Metric.MILES and SpeedMeasurement.PACE. True still highlights the right-hand button. The Riyad branch still maps the left button to AppLang.ARABIC.code and shows the Arabic label, and French otherwise.

I still need to search the project for any remaining property-style reads or writes of these helpers, including setters like mustShowTutorial, which must become a setter call. A test should pin down three things. First, each double button highlights the right side for English, miles and pace, and the left side otherwise. Second, in the Riyad flavor the left language button reads Arabic and selects the Arabic code. Third, in other flavors it reads French and selects French.